The base class for scene entities is called Renderable2. The name says nothing about what the class is, and the "2" suffix leaves readers guessing what a first version would be. It should get a descriptive name, with every subclass, loop and test updated to match, so the scene code reads clearly.

Renderable2 is the abstract base for anything drawn on the scene. Its constructor sets visible and pickable and registers the instance with the SceneRenderer. It declares getLabel and dispose. ModelRenderer and BaseRenderer extend it. SceneGroup subclasses such as TextModel and PanelModel iterate their parts as Renderable2, and SetShaderQualityCommand walks renderer.renderables with it. The name is a leftover label with no meaning. I am renaming the class to SceneRenderable and moving the file to match. Keeping an alias subclass would split the hierarchy, so I'm not doing that. The rename changes no behaviour.

Every reference has to follow the new name: imports, extends clauses, loop variables, typed iterators, casts, method parameters like getRoot in PointOfInterestRepresentation, and the Javadoc on dispose. The VisualizationEngineTest loop that finds the ModelAsset chair must compile against the new type. Its assertion that the diffuse attribute is null stays as it is. Any other uses elsewhere in the project still need a search.